The bookmark list fragments set canLoadMore to true twice in the same response handler. The comment explaining why sits on the redundant second assignment deep in the success path. I want one assignment, documented where it actually happens, with behaviour unchanged.

In SeriesBookmarkFragment's onResponse, right after RestProgress.handle, canLoadMore is already set to true. Later in the success branch, after setItemViewCacheSize, it is set to true again, and that second spot carries the comment about the flag resetting on every response or failure. The second write probably does nothing, because nothing in between appears to clear the flag, though I still need to confirm that. The comment also describes every response, so it is misleading where it sits inside one branch.

I am keeping the early assignment because it covers non-success responses, such as the 401 snackbar path. I will move the comment onto that assignment and drop the later one. PersonBookmarkFragment has the same duplication, so I am fixing it the same way. onFailure should still reset the flag, and that needs a look. A test should check that canLoadMore is true after both successful and error responses, so scrolling can retry the page.